The response handlers across the product screens name the same five parameters differently in each screen. In this one they are svcResult, sNodeCd, rNodeCd and jObject, which hide what each value is. We want one consistent, descriptive set of names everywhere, so that the handlers are easier to read and compare. Behaviour must not change.

Today this activity's handleResponse receives the transaction type, the integer result code, two strings and the JSON payload. It calls them svcResult, sNodeCd, rNodeCd and jObject. Sibling screens use other names for the same slots, such as errorCode, resultCode, status, jobId and tranId. The promotion screen's comment even says showResultError checks jobId, "not a result code", which is misleading. The fix is to use type, code, msg, error and data everywhere. That matches the names the other product activities are moving to, and it probably matches the base CommunicationBaseActivity too, though that still needs a look.

Within this handler only the names change. The super call passes the renamed values in the same order, showResultError gets code, and the "U000007" branch reads "list" from data. Because Java overriding ignores parameter names, nothing functional shifts. A test only needs to confirm that a U000007 response still fills the packing-method list and that error codes still return early.